Our serializers, including DateTimePeriodSerializer, are typed directly against the library's KSerializer interface. That ties every serializer holder and collection serializer to the external type. We want all of them to share one project-level serializer contract so they can be handled uniformly across the codebase.

Right now DateTimePeriodSerializer implements kotlinx.serialization.KSerializer. It exposes a PrimitiveDescriptor DESCRIPTOR built through PercentFactory, and it delegates to PeriodIsoSerializer. The same KSerializer type appears in many places: every serializer() accessor on the holder and provider classes, the CollectionSerializer base, and the LongArraySerializer2 constructor parameter. The goal is to move all of these onto DescriptorSerializer in one sweep. That includes this class, so that everything the holders return and every element serializer a collection takes shares the same contract. Moving only some of them would leave assignments between the two types that don't line up.

For this file, the change is to implement DescriptorSerializer and drop the KSerializer import. SerialDescriptor and Decoder are still used, so their imports stay. I still need to check that DescriptorSerializer declares the descriptor, serialize and deserialize members this class overrides. Other KSerializer users not yet looked at may need the same switch. A compile of the whole module is the real check. A round-trip test on a DateTimePeriod value should confirm that encoding is unchanged.